The data-reload hook on RecyclerFragment is called onAutoRefresh and takes an Analytics.OrientationMode. It also runs for manual pull-to-refresh and for first loads after login, and the enum has nothing to do with orientation. The names should say what they mean: reloading data, typed by refresh kind.

RecyclerFragment exposes an open onAutoRefresh(mode: Analytics.OrientationMode) that does nothing by default. In onResume-style logic it calls that hook with OrientationMode.auto when neither loading nor emptyLoading is set and more than 60 * 60 * 1000 ms have passed since lastRefreshTime. But the same hook is also the entry point for swipe-to-refresh (FeedbackClickListener) and the manual button (ManualLoginClickListener), both passing manual, and for post-login (autoFirstTime). The name "auto" and the "orientation" enum are wrong. The orientation naming probably came from Analytics, where the theme getter also used orientation names. I am renaming the method to onReloadData and the enum to Analytics.RefreshType, keeping the constants auto, autoFirstTime and manual.

I am not adding a separate manual method, because every caller shares the same guard and logging path. Keeping one hook with a type argument is simpler. The enum constant names must stay the same, because HomePageFragment logs type.name as the "type" parameter of the library_download_request event, so analytics values don't change. Every override and call site needs updating. That covers HomePageFragment, MainActivity, LoginResultTask and both click listeners, including comments that mention onAutoRefresh. A test should check that a stale lastRefreshTime triggers onReloadData with RefreshType.auto, and that manual refresh passes manual.